The quick-trade open-order observer still types the fragment's view model as the old derivatives trade view model. The fragment and the order handler now use the shared derivatives view model, so this code no longer lines up. Update it so confirming a quick trade still places the order request.

When the observed Boolean is true, FutureQuickTradeObserver takes the view model from FutureOpenOrderQuickTradeFragment and holds it in a DerivativesTradeViewModel local. It then builds a PlaceOrderResponseHandler with that view model and a null completion, and launches it in the view model's scope. The fragment now declares its activity-scoped viewModel as DerivativesViewModel, and PlaceOrderResponseHandler takes that type too. That leaves the local's declared type wrong. The fix is to change the local and the import to DerivativesViewModel. I'll avoid a cast or an adapter, since the handler simply wants the new type.

FutureTradeClickAction needs the same change to its QuickTradeFragment local. Other callers of the old type probably need a look. A test should check that a true value launches the handler, so it calls fetchSelectedLeverage, and that a false value launches nothing.